Asking for the MIME type of a content URI whose provider reports no type should give back an empty string. It should not fail or return something unusable. Callers pass such URIs from arbitrary providers and need a predictable "unknown" answer they can check.

The file-utilities helper getMimeTypeFromUri takes a context and a URI. For content URIs it probably asks the content resolver for the type. A provider that doesn't exist, or that doesn't know the item, answers with null. That null may currently leak out, or be dereferenced inside the helper, and crash the caller. I want the helper to treat an unknown type as an empty string. Callers can then test with isEmpty and never have to guard against null.

The smallest fix is to fold a null resolver answer into "" at the point where the type is read. I won't push null checks out to every caller. I still need to check whether any caller relies on null today. The test should use an authority no provider is registered for, under the Robolectric application context. It should assert the result is exactly "", which pins down both "no crash" and "empty, not null".